The payment model, like the other model classes, refers to the MVP framework through short, unclear names for its scope annotation, base model, repository manager, service lookup and teardown hook. It should use the framework's readable public API, so the model builds against the library and stays understandable, while behaving the same: one service and cleanup on destroy.

Today PayModel2 carries the scope annotation com.jess.arms.a.c.b_2, extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f in its constructor. It gets DetailService by calling a() on that manager, and overrides a() to call super and then null out mGson and mApplication. The names say nothing about their purpose, and they probably do not resolve against the library's descriptive API. I intend to map each one to its counterpart: FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy. The behaviour stays the same. The constructor still stores Gson and Application, gets DetailService once, and teardown still calls the parent first before clearing both fields. The Javadoc mentions a(), so it has to say onDestroy() instead.

I am not adding wrappers or aliases. A partial rename would leave the @Override failing against the base class, so FavourModel, RewardModel, DetailModel, AdManageModel, HomeModel3, BlackListModel and the rest all change together, along with imports and stray calls such as the LogUtils one. FragmentScope is the intended scope for these models, and that is probably worth confirming against the components that inject them. To check the result, the project should compile, the Dagger graph should still provide PayModel2, and calling onDestroy should null mGson and mApplication but leave detailService set.